The department tree in DeptFragment breaks when the server returns no department data. If the parsed list is null, the code either crashes or shows a stale tree from an earlier load. The tree should simply show no nodes in that case.

In the success handler, the response data goes through Gson into deptList1. `datas` is only assigned a new LinkedList inside the `if (deptList1 != null)` branch. When the list comes back null, `datas` keeps whatever it held before. On the first load that is null, so `datas1.addAll(datas)` throws. After an earlier successful load it is the old list, and that stale content is copied into `datas1`. The sibling DeptFragment has the same shape: a for-each over `datas` that fails or reuses old nodes in the same way.

The fix is to create `datas` unconditionally, before the null check. It then always starts empty and only fills from the current response. I prefer this to a null guard around `addAll`, because a guard would still leave stale nodes after a prior load. I'll update the comment to match and make the same change in the other DeptFragment.

The separate problem of `mLinkedList` growing on repeated callbacks is left alone here. A test should cover a null `getData()`, both on first load and after a successful load, and expect no crash and no nodes.